Several GameCanvas fields have names that mislead about what they hold. gravityThreshold is really the ground height, lowestRow is the level clock, and drift is the forward speed. The tests read these fields too, so they have to be clear. Rename them to say what they mean, with no change in behaviour.

The canvas keeps level state in plain fields whose names point the wrong way. The field called gravityThreshold is set per level in resetLevel and acts as the largest cameraY, the ground. The field called lowestRow counts down every 8th frame, ends the attempt with "Time Over" at 0, and is paid out as score. drift is the speed that keyPressed holds within ±(4 + 2 * difficulty). accelerating and decelerating are really the descent and climb flags. coinCount and finished/finished2 have the same problem. I rename them to groundY, timeLeft, speed, descending/climbing, verticalStep, transitionFrame, goalReached and gameEnded, and I update the doc comments to match. A wrapper or alias would leave two names for one value, so a straight rename is better.

The tests touch these fields directly, so LevelsTest, ClockTest, GoalTest, PauseTest and FlyingTest have to switch names as well. Their expected values must stay exactly the same: the ground heights per level and the clock values 99, 89 and so on. That shows nothing changes in behaviour. Any other readers of these fields in the project still need a check.